The history/favorites screen gets into inconsistent states when switching between its two tabs and when deleting items. A late favorites reply can fill the history tab. A history load can overwrite the favorites tab, and it changes shared data off the main thread. An empty first page of favorites shows no empty state. A blank saved history entry can crash the load. Item counts are wrong once more than one block is loaded. A failed delete leaves the list out of step with the server. The header text also loses part of its white colouring. Each tab should show only its own, correct data.

The screen has two modes chosen by `selectHistory`: favorites, loaded in pages from the server through `getCollectData(endId)`, and watch history, read from `SharedPreferencesUtils` on `singleThreadExecutor`. Both feed the same adapter and the shared `otherBlocks` list. Neither async path checks which tab is active when it finishes. A favorites response that arrives after the user moves to history still builds items. A history task that finishes after the user moves back to favorites calls `createItemList` on the favorites view. In the collect callback I keep setting `hasResult = true`, because paging depends on it. I return right after that when `selectHistory` is set. The history task gets the same guard, inverted.

The history runnable also calls `otherBlocks.clear()` and `otherBlocks.add()` on the worker thread, while the UI thread may be iterating that list. I could add locking, but moving both calls into the `runOnUiThread` lambda is simpler: every change to `otherBlocks` then happens on one thread. The worker only builds a local `otherBlock`. The lambda checks `selectHistory`, then replaces the contents and renders. The worker also passes every stored string to Gson. An empty entry probably comes back as null and fails at `videoInfo.getTitle()`, so I skip empty strings before parsing.

For favorites, the current empty check only catches a null model or null data list. A first page with an empty list falls through and leaves a blank screen. When `endId` is empty and the data is empty, I want `showEmptyView()`. On later pages an empty reply should still just end paging, as the existing comment says, so this check is limited to the first page.

In `createItemList`, `size` is assigned from the current block's video count in both branches, so it only ever reflects the last block. It should hold the total across blocks, so I accumulate with `+=`. I still need to check where `size` is reset. It must go back to zero whenever the adapter is cleared or page one is reloaded, otherwise the total keeps growing across reloads. Relatedly, `deleteAllVideo` clears the adapter but not `otherBlocks`, so stale blocks survive a delete-all. I clear them too, with a null check.

Both delete calls ignore failures. Since the adapter is probably already changed locally by then, a failed request leaves the favorites list showing something the server does not have. When not in history mode, I reload favorites from the first page with `getCollectData("")`. In history mode the data is local, so a reload is not needed.

The header `SpannableString` reuses the `colorSpannedWhite` field for the 4–10 range. Calling `setSpan` with a span object that is already attached probably moves it, and the earlier range set just before the orange span loses its white. A new `ForegroundColorSpan` for that range keeps both ranges white. Tests should cover these cases. A favorites reply arriving while in history mode adds nothing. A history task finishing after switching to favorites leaves that tab alone. An empty first favorites page shows the empty view, while an empty later page does not. A blank stored history entry is skipped without a crash. `size` equals the sum over all loaded blocks. Delete-all leaves `otherBlocks` empty. A failed delete in favorites triggers a first-page reload.